The activities still cast every findViewById result explicitly, for example (Button)findViewById(...) in ImpActivity and (PDFView) for the PDF viewer. These casts are redundant noise that lint flags. The lookups should read cleanly without them, across the activities and the tests, with no change in behaviour.

In ImpActivity, onCreate looks up the sriharikota, pulicat and sullurpeta buttons through findViewById and casts each result to Button before wiring up its click listener. The same pattern repeats in MainActivity, LabsActivity, SpecialistActivity, RecogniseActivity, PDFActivity and MainActivityTest. Because findViewById is generic in the return type, probably given the compile SDK and support library in use, the target type is inferred from the field or local it is assigned to. That makes each cast redundant.

I'll drop the casts everywhere at once rather than piecemeal, so the codebase stays consistent. Fields keep their declared types, so a wrong widget type in a layout still fails with a ClassCastException at runtime, just as before. I still need to check that the project's compile SDK supports the generic signature. Any lookup whose result is not assigned to a typed variable would need its cast kept. There is no behavioural change to test. A clean build and the existing MainActivityTest checks that buttons are shown and have text are enough.